The test base setup fails intermittently when several test runs share a machine. It checks whether port 443 is free and then starts the server, but another run can take the port in between. Setup should fall back cleanly to running without the availability host instead of failing.

Right now the setup opens a throwaway ServerSocket on 127.0.0.1:443 to see whether the port is free, closes it, and then calls ApiServer.start(port, 443) or ApiServer.start(port) based on that flag. That is a check-then-act race. Once the probe socket closes, a parallel run can bind 443 before ApiServer.start does, and then start throws an IOException out of the setup. Probing more carefully would not help, because the gap is still there. The reliable way is to attempt ApiServer.start(port, 443) directly and treat its IOException as the signal that 443 is taken.

In the fallback I pick a fresh ephemeral port rather than reusing port. The failed start may have already bound or held it, and another run could have taken it as well. The fallback then calls ApiServer.start(port) with only the main port, and the availability host is unreachable for that run. The domain string has to be built after the fallback so that it carries the port actually in use. A test worth having runs two setups while one holds 443. Both should start, and only the first should serve the availability host.